The stores tab asks for the device's location as soon as it opens. Only the distance-sorting test in the stores tests gives the device a location, so every other stores test opens the tab with that request left open and never answered. I want each stores test to start from a device that allows location and has a known fix, so the request resolves within the test. Setting a location should also be written once for all home-screen tests, not copied per test class.

Today two test classes put a location on the device in the same way: they grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a GPS Location stamped with the current time. ClaimDetailsTest does this in a private setDeviceLocation helper. StoresTest writes the same steps inline, and only in storesListIsSortedByDistanceFromTheDeviceLocation. Every other StoresTest test opens the stores list with no permission and no fix, so the tab's location request stays pending for the whole test. That leaves those tests depending on however the tab behaves while it waits, and probably on timing too.

Both classes extend HomeScreenTest, so I am moving setDeviceLocation there as a protected member. ClaimDetailsTest then drops its private copy, and StoresTest calls the shared one. Both can also drop the imports that only the inline code needed. In StoresTest I am adding a @Before that places the device in Paris, so every test in the class begins with a fix. I prefer this to calling the helper inside each test, because the need comes from the tab itself, not from any one test.

The sorting test still sets Akihabara before it opens the list, which overrides the Paris fix from setup. That override only works if the tab reads the most recent simulated location when it opens, not the first one. I need to confirm this. The test's wait for "Akiba Denki" at the top of the list pins it down, since sorting from Paris would almost certainly put a different store first.